The service factories call the shared permission helper and read the shared guard field under several different names: permission checks, duplicate-lookup handling and the static guard each go by more than one name. This should become one consistent base-class vocabulary that the file log service also uses, so the factories read alike and keep compiling against the base class.

In its create handler, FileLogService corrects the descriptor directory, then calls checkPermission with the event and FileAuditLogger before loading the LogConfiguration. In its lookup handler, it copies AbstractServiceFactory.controlFlag into a local flag. Other factories reach the same base members under other names. Some call checkPermission or verifyServiceClass. Some call handleLookup, checkDuplicate or checkServiceLookup. Some read loopGuard, controlFlag or LogHelper.controlFlag. The base class now settles on requestPermission for the permission gate and instanceCount for the static field. Any caller that still uses an old name is out of step with the base class.

Here I only need to switch the permission call to requestPermission and read AbstractServiceFactory.instanceCount. The arguments, the FileAuditLogger class and the way the local flag is used stay as they are. I keep the call in the same place, before the configuration is fetched, so the order of the permission gate does not change. Other files, such as FileLogAdapter and the FTP and WebDAV handlers, need the same renames. A test should confirm that a denied create still fails before any service is built, and that lookups still return the same services.